The thank-you dialog body, like several other composables in this module, refers to function values and the unit result through unclear short names such as `l20.a_2`, `l20.p_2` and `x10.i0_2`. That makes the code hard to read and review. It is also inconsistent, because some classes already use the standard Kotlin function interfaces for similar values. I want these composables to use the standard Kotlin function types and `kotlin.Unit` throughout, with no change in behaviour. The dialog must still lay out the same way, and the Done button must still dismiss it.

`ThankYouContentLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `l20.p_2`. Its `invoke` forwards to `content` and returns `i0_2.a`. It stores its dismiss callback as `l20.a_2`. Inside `content` it builds a Box holding a Column, which in turn holds a Row. For each node it:
- takes the node constructor from `nodeCompanion.a()`, typed as `l20.a_2`;
- takes the composite-key-hash setter from `nodeCompanion.b()`, typed as `l20.p_2`.

At the end it casts the remembered `ThankYouCloseLambda` to `l20.a_2` and passes it to `FilledButton`. The roles are clear from use: a zero-argument callable, a two-argument callable, and the unit value. The names themselves say nothing, and other classes already declare similar fields as `kotlin.jvm.functions.Function2`. `NewsItemContent` is one example with its `overlayContent`. So the problem is readability and consistency, not wrong behaviour.

My plan is a type-only swap:
- `l20.a_2` becomes `Function0`.
- `l20.p_2` becomes `Function2`.
- `i0_2.a` becomes `Unit.INSTANCE`.

The control flow stays the same: the applier checks, the insert-or-reuse branch, the conditional write of the key hash, and the remember-then-cast of the close lambda. I am deliberately not rewriting this into idiomatic Kotlin lambdas or collapsing the three layout blocks into a helper. That would be a much larger change and would risk shifting the group and key bookkeeping the composer depends on. The `super(2)` arity already matches `Function2`, so the class declaration stays coherent.

Some of this needs checking before I trust it.
- The cast of `it$iv` to `Function0` only works if `ThankYouCloseLambda` implements `Function0`. If it still implements the old interface, the cast fails at runtime, so I need to update that class too.
- `FilledButton` must accept a `Function0` for its click parameter.
- The declared return types of `nodeCompanion.a()` and `nodeCompanion.b()` must be assignable to `Function0` and `Function2`, or the local declarations won't compile.
- Whoever constructs `ThankYouContentLambda` must now pass a `Function0`.
- Any caller that compares `invoke`'s result against the old unit value probably needs a look as well.

The same cleanup has to reach the sibling composables so the module ends up consistent:
- `ScoreCardHorizontalPagerKt` needs its click callback as `Function1` and its page-content class as `Function4`.
- `NewsItemContent` needs `Function0` and `Function3` for its factory and skippable-update values, and its blank-URL check should use `StringsKt.isBlank`.
- `CalviNexLargeValsaRaItemKt` has the same node-factory and key-hash setter locals.
- Other files in the module probably carry the same pattern, so I'll search for the remaining short names.

I want the blank check in particular to keep its exact meaning. Video is chosen only when requested, the URL is non-null, and the URL is not blank.

For verification, the first gate is that everything compiles with the new types; a mismatch in any return or parameter type shows up there. Beyond that, a UI test should show the thank-you dialog and check two things: the header, message and Done button render, and tapping Done calls the supplied dismiss callback exactly once. That test catches a broken cast or a callback that is no longer wired through. A small unit check that `invoke` returns `Unit.INSTANCE` would pin the return value. For the news item, I'd cover three cases: a blank URL falls back to the image, a whitespace-only URL also falls back, and a real URL takes the video path.